The callback registry in JsBridge can be touched concurrently: one thread registers a pending callback when sending to JavaScript while another removes it when a response arrives. This can lose or corrupt entries, so responses never reach their callbacks. Callback registration and lookup must be thread-consistent.

When a call carries a callback, JsBridge takes the next key from callbackSeq and puts the callback into the callbacks map. When JavaScript answers with a callbackId, it removes that entry and invokes onResult with the data. The key generation is atomic, but the map access is not guarded. The send path and the response path probably run on different threads, the caller's thread and the WebView/JS interface thread. If callbacks is a plain map, a concurrent put and remove can corrupt it or drop an entry, leaving a caller waiting forever.

I'll wrap just the put and the remove in synchronized blocks on the callbacks object and keep onResult outside the lock, so user code never runs while holding it. Swapping in a concurrent map would also work, but I'd have to check the field's declaration and every other use. Any other place that reads or clears callbacks needs the same lock, so I need to look. A test should register callbacks from many threads while responses remove them concurrently, then check that every callback fires exactly once.